MailActivity, the messages screen, is hard to read because several members have names that say nothing or mislead. The TextView showing the tip text is called `item`. The method that loads the paged message list is `shoveHttp`. The method that fetches the summary header is `mainlHttp`, which reads like a typo. The comments that refer to these names carry the same confusion. I want names that say what each piece does, with the comments to match. Behaviour must stay exactly the same: request order, paging and what each view shows.

Here is what the screen does now. `initView` binds `item` to `R.id.tv_item`. `initData` first calls `mainlHttp` and `requestTip`, which only touch views bound in `initView`. It then creates `mList` and the `MessageAdapter` and calls `shoveHttp` with types "1", because that method appends to `mList`. `requestTip` parses a `TipDataDto`, and when errcode is 0 and data is present it puts `getContent()` into `item`. The load-more path calls `shoveHttp` again only when `mDivPageInfo` is non-null and `pageCurrent < pageTotal`.

None of this is broken. The problem is that the names hide the intent. `item` suggests a list row, not the tip label. `shoveHttp` says nothing about messages, and `mainlHttp` looks like a misspelling of "mail". I plan to use `mTip`, `messageHttp` and `mailHttp`. `mTip` also follows the m-prefix convention that most other fields in this class already use, such as `mNameTime` and `mView`.

I am keeping the change to a pure rename. I will not rename the layout id `tv_item` to match. That would also mean editing the layout XML, and any other code that uses that id would need a look, which widens a readability fix for little gain. The `findViewById(R.id.tv_item)` call stays as it is, and only the Java field changes. I also leave `view` and `mView` alone. The parameters that, as the existing comments note, are not read stay too: each method builds its own timestamp and signature. Changing signatures would change behaviour-adjacent code, and that belongs in its own change.

Several places have to change together. The field declaration, its binding and its use in the tip callback all change. So do both call sites of the list loader (the end of `initData` and the paging branch), the header call at the top of `initData`, and the two method declarations. The comments matter just as much. The note in `initData` explains why the list request must run after `mList` exists, and the header's Javadoc says "as in shoveHttp". If either keeps the old name, it points at a method that no longer exists. Both loaders are `public`, so I still need to search the project for outside callers before renaming. I expect there are none, but a missed caller would be a compile error rather than a silent bug.

The other files in the same cleanup follow the same rule and only rename. In UserDetailActivity, `mMgone` becomes `mHeadBackground`, `mFelease` becomes `mRelease`, and the comment about disabling head_imgone is reworded. The numbered Intent locals in PasManageActivity and PersonalMessageActivity get descriptive names. None of those changes alter any behaviour either.

A test should confirm that nothing observable moved. The header request and `requestTip` still start before `mList` is created. The list request still runs only after the adapter is set. Load-more still fires only while `pageCurrent < pageTotal`, so at page 3 of 3 nothing is sent. A successful tip response still fills the `tv_item` view, and an error still shows the errmsg toast. The main check is simply that the project compiles with no remaining references to the old names.